City search in the settings screen needs a way to run that does not block the UI. It should try the GeoNames servers one after another and skip any server that is currently blocked. When a server answers that a limit has been reached, that server should be blocked and the search should move on to the next. Only the newest search should report back, and it should do so on the main thread. Indonesian users also need their language sent in the form GeoNames expects, because Android's legacy "in" code is not understood there.

GeoNamesClient already has the pieces needed: fetch, buildUrl, parseCities, a requestCounter and a requestGeneration. GeoNamesUtils gives me serverUrls, isBlocked and blockFor. What is missing is one entry point that ties them into a search loop. Callers want a listener callback on the main thread and should not run threads themselves. I am putting search here so the failover and stale-result rules live in one place, not in each caller.

The flow works like this. I bump requestCounter when the search starts and capture the application context so no activity is held. Then I walk the servers on a plain background thread. A response holding a "status" object means a limit was hit. I pass its value to blockFor, mark the result FAILED and continue with the next server. A successful parse sets OK and stops the loop. An IOException only logs, so the status stays as it was, OFFLINE if nothing else happened. Any other exception, such as bad JSON, marks FAILED. If every server is blocked, the loop never fetches and the result is OFFLINE with an empty list. The listener is called through a main-looper Handler, and I compare the captured request number with requestCounter first, so an older search that finishes late is dropped quietly. requestGeneration goes up only for results that are actually delivered, and with logResult that number is logged. languageParam maps "in" to "id", and callers still need to pass it through.

Tests should cover several cases. A limit response blocks that server and the next one is asked. A later server's network failure after a limit still reports FAILED. All servers blocked yields OFFLINE. A superseded request never reaches the listener. languageParam leaves codes other than "in" unchanged.